In the injector's `resolve` and `resolveOrNull` helpers, the local that holds the registry key is named `clazz`, even though it holds `T::class.java.name`, which is a string and not a `Class`. Readers see it used as a map key across `singletons`, `factories` and `bindings` and have to stop to work out what it is. The name is misleading for anyone maintaining the lookup logic. I want the local to be named for what it holds, so the key's type is obvious. Resolution behaviour, ordering and error messages must stay exactly as they are.

Both inline helpers read `T::class.java.name` into a local named `clazz`. In `resolve` it is the key for the three maps. `singletons` is checked first. Next come `factories`, whose result is cached into `singletons`, and then `bindings`, which build a fresh instance on every call. If none match, the function throws "Object not injected" with the canonical name. `resolveOrNull` checks the same three maps with the same key and then defers to `resolve`. The trouble is the naming. `clazz` is the usual Kotlin spelling for a `Class<*>` variable, so it suggests the maps are keyed by class objects. They are keyed by the fully qualified class name string.

I'll rename the local to `className` in both functions and change nothing else. That keeps the maps keyed by `java.name`, keeps the exception text using `canonicalName`, and leaves the existing comments about caching and unchecked casts in place. I could instead pull the key computation into a shared helper, since both functions repeat it. But that is a structural change for no clear gain in a two-line pattern, and it would make it harder to see that behaviour is untouched. Because the functions are `inline` and `private`, the local name doesn't leak to callers, so nothing outside this object needs to change.

Edge cases are mostly about not slipping while renaming. Every occurrence in both `when` blocks has to move together, including the `singletons[...] = instance` write-back in the factory branch. If one is missed, it either fails to compile or, worse, sits alongside a stray variable. A test doesn't need to change. Existing tests that resolve a singleton, a factory (a second resolve must return the same instance), a binding (two resolves must return distinct instances), and an unregistered type (an exception from `resolve`, null from `resolveOrNull`) should still pass as they are.